The alarm helpers for loading, storing and computing next occurrences sit under a misleading name, `ResultKt`, that says nothing about alarms. Callers in the alarm list screen, the editor, the app class and the tests should use a clearly named alarm-utilities home. This makes the code easier to read and maintain.

In this activity's resume path, the list adapter's `alarmesList` is refreshed through `ResultKt.loadAllAlarms`, with the adapter's context cast to `ListeAlarmesActivity`, before `notifyDataSetChanged`. The name `ResultKt` gives no hint that it holds the alarm persistence and scheduling helpers: `loadAllAlarms`, `storeAlarm` and `getNextOccurence`. I am moving these callers to `tf.charles.droid.alarme.misc.AlarmUtils`. The behaviour stays the same, and only the owning class changes.

Here that means swapping the import and the one call site. The same swap has to happen in `ParametresAlarmeActivity`, `AlarmApp`, and the tests for notification receivers and the editor. The editor and `AlarmApp` also lose some oddly named listener and observer classes in favour of named ones, so those files need a matching look. I keep the `getNextOccurence` spelling so that callers continue to compile. The existing tests already store and load alarms through the helpers and then check the scheduled trigger time. Once they point at `AlarmUtils` they should pass unchanged, which shows the rename keeps behaviour intact.